The dialog binding classes, such as DialogKeywordsBinding and its sibling nickname, image and base dialog bindings, use annotation and interface types with unclear names (f0, g0, c_2) instead of the standard ones. Readers cannot tell what the markers mean, and tools that understand nullability or the standard view binding contract treat these classes as plain objects. The bindings should state plainly which parameters and returns are non-null, that the parent argument of the three-argument inflate may be null, and that each class is a standard view binding. Behaviour must stay exactly the same.

DialogKeywordsBinding holds the views of R.layout.dialog_keywords: a private RelativeLayout root plus ivClose, ivDialogBackground, llCodeContainer, rlDialogContainer, tvChangeNow, tvMsg and tvOpenVip. It has a private constructor, getRoot, two inflate overloads and bind, and it implements an interface called c_2. Every field, constructor parameter, return value and inflater argument carries @f0. The only other marker, @g0, sits on the ViewGroup parent of the three-argument inflate, which the one-argument overload calls with null. From that usage, f0 behaves as non-null and g0 as nullable. c_2 behaves as the view binding contract, because getRoot is marked @Override. The names themselves are unclear, and that is the whole problem.

The fix is to name things for what they do. I replace f0 with NonNull, g0 with Nullable, and c_2 with ViewBinding, and I update the three imports to match. The annotation imports come from android.support.annotation, and the interface comes from androidx.viewbinding. I am keeping that mix on purpose so the annotations match the ones used elsewhere. I still need to confirm that both are on the module's classpath, because a missing dependency fails the build rather than the runtime. I considered leaving the old types and adding a comment that explains them, but that does nothing for nullability tooling or for callers that expect a ViewBinding. I also considered generating these classes from the layouts. That would change how bind reports missing views and how inflate attaches, which is more than I want here.

Nothing about runtime behaviour should move. The bodies stay as they are. The one-argument inflate still forwards null and false. The three-argument inflate still inflates with attach set to false, adds the view by hand when attachToParent is true, and requires a non-null parent in that case. bind still breaks out of the missingId block on the first absent ID, without looking up any later views. The Nullable marker on parent matches the existing null call and does not add one. getRoot keeps returning the RelativeLayout, and its return type narrows the interface's View return, just as it did with c_2.

The same swap has to happen in every binding that uses these markers: DialogChangeNicknameBinding, DialogImageNgBinding, DialogBaseMiaoBinding, and probably other bindings I still need to search for. If any class keeps implementing c_2 while the rest move to ViewBinding, code that passes bindings around generically could stop compiling. So I need to check which callers refer to c_2, f0 or g0 and update them too. Whether the old types can then be deleted depends on whether anything else still imports them, which needs a look.

For tests, the build compiling is most of the check. Beyond that, I would verify that inflate on each dialog returns an instance of ViewBinding. I would also check that getRoot is the inflated RelativeLayout and that it has no parent when attachToParent is false. With attachToParent true, the root should be added to the given parent, and a null parent with attachToParent true should still fail as before. For bind, a layout missing one ID should still fail at that first missing view.